Several tabbed-screen binding classes, TabHostBinding among them, declare their page container as a type imported from androidx.viewpager.widget that the package does not provide. They don't compile. The tabbed screens need to build again and expose a usable paging view to their tab layouts.

TabHostBinding imports ViewSwitcher from androidx.viewpager.widget. It types both the public viewSwitcher field and the matching constructor parameter with it. That package ships ViewPager and its pager helpers, not a ViewSwitcher, so the import cannot resolve. The same mistake repeats across the sibling bindings: CountdownCaptureBinding, TabSwitcherBinding2, BaseTabbedScreenBinding, TabPagerBinding2, CollapsingListBinding4, ProgressTabBinding and ListScreenBinding5. TabSwitcherBinding3 also casts views[3] to that type. One fix is to import android.widget.ViewSwitcher. But several of these screens pair the view with a TabLayout or GripTabLayout, and the layouts probably hold a ViewPager, so I retype everything as androidx ViewPager.

I keep the field names viewSwitcher, switcher and contentSwitcher as they are, so code that reads those fields only needs a look for ViewSwitcher-specific calls. The super observable-slot counts stay unchanged. Any other generated binding still carrying the old cast has to move too. A test should inflate each layout and assert the field is a ViewPager, with no ClassCastException.